Opening a task's detail dialog from the journey list goes through an awkward call: a Companion `newInstance$default` that takes the Companion itself and a numeric mask. Callers across the app should open the dialog with a plain, readable call.

Right now `JourneyTaskClickListener` checks `processingTaskSet`. If the id is not being processed, it builds the dialog through `TaskDetailDialogFragment.Companion.newInstance$default(TaskDetailDialogFragment.Companion, id, false, paintingTaskBrief, 2)`. It then makes the dialog non-cancelable and shows it on the child fragment manager. The trailing 2 is a bitmask for defaulted parameters. That is opaque, and it ties every caller to the Companion object. Other callers do the same thing: `TaskClickListener`, `LocalTaskListFragment`, `TaskUnlockObserver2` and `TaskUnlockObserver4`. `TaskDetailListener` is also moving out to a top-level type with a direct `openTaskDetail(brief, false)`.

I'll give `TaskDetailDialogFragment` static `newInstance` overloads. One takes just the id, for sites that pass mask 6. The other takes id, flag and brief, for mask 2. The journey listener calls the three-argument form with the same values, `id`, `false` and `paintingTaskBrief`, so the arguments the dialog receives should stay the same. I'll keep one overload per real call shape and stop exposing the mask. The old mask-2 call may have treated the skipped parameter specially. I still need to confirm that passing `false` explicitly matches what the dialog got before.

A test should check that the dialog built for a given id and brief carries the same arguments as before. The processing-set guard and non-cancelable behaviour must stay unchanged.